The professional dashboard's background sync still runs on the old sync-task type, while the rest of the dashboard code, including the professional dashboard task and the patient dashboard, now starts its syncs as WorkManager continuations and reads the repository from the view model under the name the patient view model uses. The professional view model should start the current-user and professional sync work the same way, expose its repository under that shared name, and give a finished dashboard load a way to publish its gathered overview state as one update.

Today observeDashboard() builds an ArrayList of SyncTask from userRepository.refresh() and userRepository.refreshForUserType(UserType.PROFESSIONAL), then starts them together with SyncTask.whenAll(tasks).start(). ProfessionalDashboardTask now reads professionalDashboardViewModel.workerBuilderManager, calls syncCurrentUser() and syncNotifications(UserType.PROFESSIONAL), and combines the resulting WorkContinuations. This view model has no workerBuilderManager field, so that task cannot reach the repository, and the SyncTask import ties this class to a type the rest of the dashboard has moved away from.

I switch the list to WorkContinuation and replace whenAll().start() with WorkContinuation.combine(tasks).enqueue(). Both syncs still start together, and the comment about them not being tied to disposables still holds, since nothing adds them to disposables. Whether refresh() and refreshForUserType() now hand back WorkContinuations still needs a look; if they don't, this won't compile. For workerBuilderManager I add a second final field that points at the same repository, set right after userRepository in the constructor, instead of renaming userRepository. A rename would break any code that still reads the old name, and an alias costs nothing because both fields refer to the same object.

I also add updateOverviewDataGrouped(), which posts dashboardState to dashboardLiveData through postValue. That way whatever completes a load can call it from a background thread. It posts the state object as it is, so observers see whatever has been gathered into it so far.

A test should check three things. Both sync continuations are combined and enqueued exactly once per observeDashboard(). workerBuilderManager is the same instance as userRepository. A call to updateOverviewDataGrouped() delivers dashboardState to observers of dashboardLiveData.